The tile list in the triangle batch is handled through list helpers and node types with different names than the rest of the code uses for the same linked list. `Binder.attach` and `Holder` are used to add a tile, and `CacheEntry` nodes are used to walk the tiles. Other classes walk and append to the same kind of list under other names. I want one shared node type and one set of list operations used everywhere, so that adding and iterating tiles clearly work on the same structure.

Today `applyState` casts the record's node in `slots[2]` to `Holder` and hands it to `Binder.attach` on `this.tiles`. It then calls `O` with values pulled from the slots, including one from `ArgIndexer.indexOf`. `updateRegion` sizes a float array from `Sizer.count(this.tiles, 1)`, walks the tiles as `CacheEntry` nodes via `Lookup2.first` and `Finder.next`, and stores `Lookup.toWeight` of each record. The node written by one method and the node read by the other probably have to be the same kind of object. Having two type names makes that hard to check. I will move this file onto the shared node base and a value-carrying node subtype. Appending becomes a tail insert before the head sentinel `list[0]`. Iteration starts at `list[0].next`, keeps its cursor in `list[1]`, and yields null when it returns to the sentinel. The weight read becomes `Lookup.read`, which returns `((float[]) light[1])[0]`. `ArgIndexer` gets the matching `read` name. I prefer this to keeping aliases, because aliases would leave two names for one list.

There are two edge cases. On an empty list the loop must end at once. Because the cursor lives in the list itself, nested walks of `this.tiles` would interfere with each other. `PooledContext`, `NodeResolver`, `Display` and `SlotResolver` need the same renames. A test should check three things: tiles come back in append order, the weights array is filled exactly to the count, and an empty list yields no weights.